The group-class video tests cover bringing a student on stage and sending them back to their seat. They do not yet check that a teacher can remove a student from the room using the video window's menu. That flow asks the teacher to confirm ("Remove Li Ming from the room?") before acting, and both the prompt and the actual kick-out of the student need regression coverage. That way a broken dialog or a kick that never reaches the student gets caught.

The existing tests in GroupClassVideoTest drive a real GroupClassActivity against live room clients. They use a helper, teacherWithAStudentOnStage, that hands back the student's LiveRoomImpl through a one-element array. Tapping the video container opens the window menu, and one test already clicks back-to-seat and waits on updates. Nothing yet exercises the kick-out menu item, so I'm adding a scenario next to those.

The kick-out action is guarded by a confirmation dialog, so the test has to cover three things: the dialog's wording, the positive action, and the effect on the student side. For the effect I subscribe to the student's getOnlineUserVM().getObservableOfKickOut() before acting and collect the LPError values into a CopyOnWriteArrayList. The emissions probably arrive off the main thread, which is why I use that list type. Observing the student's own kick-out signal is more convincing than looking at the teacher's UI, because it proves the command went through the room. After clicking window_video_menu_more_kickout I idle the main looper so the dialog gets shown. Then I use Robolectric's ShadowDialog.getLatestDialog() to read the message from bjysc_base_dialog_main_display and click bjysc_base_dialog_positive_red.

The assertion should pin the exact text "Remove Li Ming from the room?". That way the student's name being filled into the prompt is checked too. The test then awaits one kick event, which does not reliably catch a double dispatch. The only new imports needed are LPError and ShadowDialog. No production code needs to change for this, assuming the dialog IDs are what the kick-out path uses, which I still need to confirm.